The flag in NotificationFilterState is called `visible`, and the listener method it comes from is called `shouldShow`. Both read backwards from how the message callback uses the value. The names should say what a true value means, so readers stop misreading the add/remove logic. Behaviour should stay the same.

Today NotificationFilterState snapshots the key, the WeightedItem and a boolean `visible` taken from `service.shouldShow(sbn)`. NotificationMessageCallback adds the item to the per-key WeightedList when that flag is false and removes it when it is true. So a "visible" notification is the one that gets dropped. That only makes sense if a true value really means the notification is filtered out, and the comments about "hidden adds it" show how confusing this is. The fix is to rename rather than negate. Flipping the value and every branch in the callback would be riskier, and the callback's branch structure can stay exactly as it is.

I rename the field and the listener method to describe filtering out, and update the constructor's Javadoc and the callback comments to match. The listener method's body and its other callers still need a look, to confirm that only the name changes and its return value stays the same. The unused `settingsStore` local stays as it is. A test should pin down that a filtered-out notification with no existing list creates no entry. It should also check that a filtered-out notification removes the item from an existing list, and that a list which becomes empty is dropped from the map.